When the PAN statement lookup comes back positive but with an empty result list, the ELSS statement screen still replaces its stored PAN options with that empty list. The previously loaded PANs are lost. An empty result should leave the existing PAN options and adapter as they are.

In the broadcast handling for "statement_pan_result" with "service_positive_result", the code assigns a fresh ArrayList to panOptions and then immediately overwrites it with intent.getStringArrayListExtra("resultant_list"). Only after that does it check size() > 0. The comment there says an empty list is meant to keep the previous adapter. The field itself has already been replaced, though, so anything that later reads panOptions (probably onItemSelected mapping positions to PANs) sees the empty list while the spinner still shows old entries. The extra ArrayList allocation is also dead.

I'll read the extra into a local resultPans, check its size, and assign to panOptions only when it is non-empty. That keeps the field and adapter consistent. A null extra would still throw at size(), the same as it does today. A test should deliver an empty "resultant_list" after a populated one and assert panOptions and the spinner entries are unchanged.